The shopping cart tab stops receiving its network replies once the address list or coupon center page has been opened, and it never picks up a shop's coupon list, so cart coupons stay empty. The cart should keep getting its own replies no matter which other screens have opened, and should show each shop's coupons.

In onCreateView, NavCarFragment registers its CartHandler through NetApplication's setAddressListView. The address list activity, ActivityCouponCenter and DataAdapterCouponCenterView all register through that same slot, so whichever screen registers last takes every reply. I will give the cart its own slot, setCarFragmentView, and move the coupon screens to their own setters as well. NetApplication then needs those setters, and it needs to route each reply to the right handler. That routing still needs a look. The handler also checks for requestCode177 for the store coupon list, but the request is probably sent with requestCode178. I still need to confirm which code the sending side uses.

The parse uses com.a.a.e().a, which is unclear. I will switch it to Gson's fromJson, and move the other coupon files off com.a.a.e to Gson as well. couponList stays a fixed-size Arrays.asList view, so nothing may add to it or clear it. A test should open the address list, return to the cart, trigger the store coupon request, and check that CartHandler receives the reply and fills couponList.